The bottom navigation in the main screen does not keep its checked item in step with where the user actually is. The class meant to sync the selection cannot be registered with the navigation controller. It should react to every destination change so the highlighted tab always matches the current screen.

MainActivityDestinationChangedListener has an onDestinationChanged method that takes a NavHostController and a NavDestination. It looks up MainActivity.menuItemFor(destination.id) and returns early when no menu item matches. But the class implements no interface, so the navigation library never calls it. Its signature also differs from the library callback, which passes a plain NavController and an arguments Bundle. I could have the activity call the method by hand after each navigate, but that misses back presses and deep links. So I'll implement NavController.OnDestinationChangedListener instead, widen the controller parameter to NavController and accept the nullable Bundle, which the body can ignore.

The early return for destinations without a menu item stays as it is. Elsewhere, MainActivity probably needs to register the listener through addOnDestinationChangedListener and remove any manual calls. A test should navigate to each top-level destination, and also press back, and check that the matching menu item is checked. It should also navigate to a destination that has no menu item and check that the previous selection stays.